The helper in the retrofit2 package depends on a kotlinx.coroutines internal class just to forward a ClassValue lookup. Any ClassValue should be accepted, so that the helper no longer depends on a coroutines internal type or breaks whenever that type is missing or renamed.

Right now the static helper `m` in `Platform$$ExternalSyntheticApiModelOutline0` takes a `ClassValueCtorCache$cache$1`, and the file imports it from `kotlinx.coroutines.internal`. The method only calls `get($jClass)` on it, and per its comment it only routes the lookup through `ClassValue.get`. So the concrete coroutines type adds nothing. It also ties this helper, which sits in the retrofit2 package, to an internal class from another library. If that class is absent from the classpath or its name changes, this file fails to compile.

I want to widen the parameter to `ClassValue<?>` and drop the import. `ClassValue` lives in java.lang, so no import is needed. The name `classValueCtorCache$cache$1` is odd, but it can stay as the parameter name. Callers that pass the coroutines cache still compile, probably because it is a `ClassValue` subclass; I still need to confirm that. The return type stays `Object`, which fits the wildcard. A test should pass a plain `ClassValue` subclass and check that `m` returns the computed value, and that a second call for the same class returns the cached value.